Two things go wrong in the APL meter replacement flow. When the APL menu opens the list for the defective-meter survey rather than for verification, the screen still shows the replacement-verification records. It should show the downloaded defective-meter survey rows, identified by their consumer id. Separately, when a PMA user releases an OK meter, the upload succeeds but the entry stays in the local list, so it looks as if nothing happened. Both screens need to show the right rows, and a released record must disappear for PMA users just as it does for JEE users.

Today setListData always reads DataForReplacementVerification. For a PMA user it filters by Tolla_id, and for a JEE user by Section_id, binding tolaID in both cases. It orders by Application_no and fills each ListTollaConsumer's survey ID from that column. The activity_id extra plays no part in the query. The menu passes "apl_verification" for the verification task and "R" for anything else. So opening the defective-meter survey from the APL menu lands on exactly the same data as verification. The survey rows live in DataFordefectivemeterReplacement and are keyed on Con_id, not Application_no.

I plan to give the menu's non-verification branch its own value, "AR", and have setListData choose the table and key column from it. For "AR" it reads DataFordefectivemeterReplacement and uses Con_id both as the sort key and as the survey ID. Otherwise it keeps the current table and Application_no. The role-based WHERE clauses stay as they are; only the table name is swapped in. The ORDER BY has to follow the key, because onItemClick maps a tapped position back into CustomListViewValuesArr and depends on a stable order. I am keeping one query builder instead of writing a second method for the survey table. The filtering and row mapping are identical, and a copy would drift. Before relying on this, I still need to check that the defective table has Tolla_id, Section_id, Cname and the other columns the loop reads. If any is missing, getColumnIndex returns -1 and the read fails.

The release bug has a simpler cause. Both the success path and the "Delete Record" dialog call deleteDataFordefectivemeterReplacementjee(eid) no matter who is logged in. So a PMA user's row is never removed, and loadLIST() shows it again. I will branch on CommonPref's role: PMA users call deleteDataFordefectivemeterReplacement_pma, and everyone else keeps the JEE delete. I need to confirm that the PMA helper deletes from the PMA-side table by the same identifier. Both call sites need the same branch, or the dialog path will keep the old behaviour.

Some edge cases remain. activity_id is dereferenced directly, so it has to be non-null whenever this activity starts. The menu always sets it, but any other launcher that omits the extra would now crash here. I should also check whether anything else in the project still compares activity_id against "R", since that value will no longer arrive from the APL menu. A role that is neither PMA nor JEE still produces an empty whereclause. That behaviour is unchanged and outside this fix.

A Robolectric test should log in as PMA and pick a section. It should download the consumer list, open "View and Verify", tap a row and confirm the OK-meter release. It should then assert the uploaded method, ack number and remarks, and check that only the other application is left in the PMA table afterwards. A second case should open the survey path and check that the list shows Con_id values in ascending order.